NoteView, the dashed-line note editor, extends a base class named `l_2`, and its colors come from a project-local `ContextResources.Colors` helper. Readers cannot tell from those names what the editor really is. The editor should name its real EditText base and use the standard AndroidX color lookup. Every place that holds the note view should use the same readable type, and editing behaviour must not change.

NoteView subclasses `androidx.appcompat.widget.l_2`. Its purpose is unclear from the name, but it behaves as the AppCompat EditText, since NoteView is documented as an EditText that draws dashed lines under each line. When it builds the markdown hints, NoteView gets `R.color.transparent` and `R.color.sub_background` through `ContextResources.Colors.getColor`. I'll make it extend `AppCompatEditText` and switch those two lookups to `ContextCompat.getColor`. That is the stock AndroidX call for a color with a Context, so a project-specific wrapper isn't needed here. The other arguments stay as they are, including 206 and the zeros. The `MarkdownSpanPool` stays as well.

Changing the base type ripples outward. `ClickHandler` and `ActivityClickListener` both declare a local `l_2 noteView` read from `editFragment.noteView`. They need the new import and type, so `EditFragment.noteView` must be declared as `AppCompatEditText` too. I still need to check other users of `l_2` and `ContextResources` before deleting anything. A test should show that the hint colors resolve to the same values as before and that redo from the menu still reaches the note view.